The order management test carries its own private helper for fetching a served page. It copies BackendRule.page, differing only in that it escapes the Chinese characters in the address. The shared helper cannot open such addresses, so any test that fetches a logistics page with a non-ASCII query must keep its own copy. The shared helper should accept these addresses directly, so there is one way to read a served page and the duplicate goes away.

At present OrderManagementFragmentActivityTest defines a static page(String) that passes the address through URI.create(...).toASCIIString() before opening a URL on it. It reads the stream as UTF-8 with the "\A" delimiter. BackendRule.page does the same read but hands the raw string straight to new URL. The logistics address built in the test contains fname=顺丰速运, so the shared helper probably cannot fetch it unescaped. That is probably why the private copy exists. Keeping two copies invites drift.

I will move the escaping into BackendRule.page and update its doc comment to say that non-ASCII characters in the address are escaped. Then I will delete the private helper and call BackendRule.page at both checks: the one for "运输中" and the one for "已签收". Escaping in the shared helper, not at each call site, keeps callers simple. Plain ASCII addresses come through toASCIIString unchanged. Characters that are illegal in a URI, such as spaces, would still make URI.create throw. For already percent-encoded input I rely on toASCIIString leaving existing escapes alone, though I should confirm that with the JDK docs. Other callers of BackendRule.page still need a look, but they should behave as before. The existing order test already pins this down: it must still read both logistics states through the shared helper.